The base observer that our RxJava subscriptions go through cannot be handed to RxJava as an ordinary Observer and Disposable. Its subscribe callback takes our own disposable type rather than RxJava's, and it has no way to report whether it has been disposed. It also points at an error-state class and an observer subclass from old locations. We want it to fully meet RxJava's Observer and Disposable contracts, so plain RxJava sources and composite disposables can work with it directly.

BaseObserver implements jc.e_2 and lc.b_2. Its onSubscribe method, c, takes an lc.b_2 and calls b() on a second subscription to drop it. The error path casts this to ResultObserver and posts an ErrorState imported from app.state. With jc.e_2 now extending RxJava's Observer and declaring c(Disposable), the parameter has to become io.reactivex's Disposable. That also means the second subscription is dropped through dispose() instead of b(). lc.b_2 now extends Disposable and gives a default dispose() that calls b(). The one member it still leaves open is isDisposed, so BaseObserver has to provide it.

I answer isDisposed by checking whether upstream holds oc.b_2.DISPOSED. That is the same marker the double-subscribe check already reads, and b() sets it through oc.b_2.a. So the observer has a single source of truth and keeps no separate flag. The rest of onSubscribe stays as it is: a null disposable still throws "next is null", and a ProtocolViolationException is still reported only when the slot was not already disposed. The only concrete subclass I know of is LiveDataUpdater, which now takes an ErrorMapper, so the error-path cast targets it. ErrorState comes from ui.state, matching SuccessState in LiveDataUpdater. The comment above the cast still names ResultObserver and needs a look.

Tests should check three things. Subscribing with a plain RxJava Disposable stores it, and a second subscription gets disposed and reported. isDisposed is false before b() and true after it. An error still posts an ErrorState carrying the exception's message to the target.